The podcast screen has three problems. Setting an episode as ringtone, notification or alarm sound asks for write access to storage even on Android 10 and later, where the sound goes through MediaStore and the permission is not needed. On Android 13 and later the permission is never granted, so the action cannot finish. A feed whose episode date the app cannot read crashes the screen when the title with that date is built. And if the app was killed while fetching or expanding the feed, the list can stay empty on the next launch. The screen should handle all three cases.

The sound-setting path first stores `permissionRequestCode` and `permissionTrackIndex`. It then checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission` and, when that is not granted, asks for it. That check applies on every API level. From Q on, the sound is written through MediaStore, so the permission does nothing. From Android 13 it is never granted, so the user ends up in a request that can never succeed. I make the check apply only when `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. On newer devices the code then falls through to the path it already takes when the permission is granted. The audio player screen has the same check and needs the same rule, written there as `>= Q ||` in front of its granted test. Its screen test should then show that no permission is requested at all.

The title built for sharing or display adds the episode date in three branches: after the song title, after the album, or on its own. Each branch calls `DateParser.parse(date)` and then `getTime()` on the result. The parser probably returns null for a form it does not know, such as a bare "2020-06-03" instead of an RFC 822 date, and `getTime()` on null crashes. I could make the parser fall back to the raw string. But other callers of `DateParser` probably rely on a null result, and a raw string would not fit the formatted, abbreviated style anyway. So I guard each of the three branches and leave the date out when it cannot be read. The comma separator goes in the same guard, so no dangling ", " is left behind.

In the third branch the date is the only content. When it is unreadable, the title gets nothing from that branch before the closing parenthesis is added. I still need to look at what comes just before that branch, to see whether empty brackets could appear and whether that matters.

The playlist request runs in the setup code. It asks `Podcast_1582770721_e2d75b5987_PlaylistManager.isLoadingOrExpanding(this)`, and when the manager says it is busy, it waits for the manager's broadcast instead. That status is persisted, probably in the manager's SharedPreferences under a status key. If the process dies mid-fetch, LOADING or EXPANDING stays stored, no work is running, no broadcast ever comes, and the list stays empty.

Clearing the status in the manager at process start is an option. But it is cleaner to look at why the activity is being created. If `savedInstanceState` is null this is a fresh start, a stored busy status may be left from a process that was killed, and the request must be made. After a recreation, such as a rotation, trusting the busy flag still avoids a duplicate request. So the condition becomes "fresh start, or manager not busy". A fresh start while a real load is running in the same process is probably harmless: it just issues the request again.

Tests should pin each point down. The podcast list test writes "EXPANDING" into the manager's preferences before opening the list, and still expects all three episode titles. The sharing test rewrites the feed date to "2020-06-03" and checks that sharing works without the date. The audio player test asserts that no permission request is made once write-settings access is allowed.